The carried-weapon index and everything keyed by it (the weapon name table for the "得到..." banner, the weapon sprite sets) are called "stage" or "stageBand", though they have nothing to do with stages. This misleads readers. Rename them so the code says "weapon".

Right now the field holding the carried weapon, 0 to 11, is `stageBand`. Its own doc comment already calls it the index of the carried weapon. `LevelData.stageNames` holds twelve weapon names (木棍 through 方天戟) for the "得到..." banner. `Assets.stageSprites` is a 12×6 array filled from image ids 14 + i. "Stage" already means levels here (`titleText`, `subtitleText`), so these names read as if they were per-level data. The comments end up explaining the mismatch, like "Weapon names by stageBand". I'd rather fix the names than keep adding comments, so they become `weaponIndex`, `weaponNames` and `weaponSprites`.

This is a pure rename with no change in behaviour. The `<= 5` split into animState 2 and 3, the special-shot check and the `hitRange` lookups stay as they are. Comments that mention the old name need updating too. Tests read the field by its string name through `GameTestSupport.getInt`, so `LevelDataTest` must ask for "weaponIndex". `StartTest` iterates `Assets.weaponSprites`. I should also search the project for any other reference to `stageBand`, since the compiler won't catch the reflective lookup.